The key-value store accessors carry numbered suffixes such as getBoolean4, getString2, getInt3, putBoolean3, remove2 and contains3. Callers cannot tell why one variant is used over another. Every call site should go through one plainly named accessor per operation, so the code reads consistently and mistakes are less likely.

In this receiver, the Bluetooth headset audio-state branch reads the "Call_kit" flag through MmkvStore.getBoolean4, with a default of false. It then logs that flag and decides whether to reopen SCO. Other call sites mix suffixed variants for the same keys. The settings screen reads "Call_kit" with getBoolean4, and "back_ground" is written with putBoolean3 and read with getBoolean4. Nothing at the call sites explains the numbers, and that invites inconsistent use.

I am switching this call to the plain MmkvStore.getBoolean and keeping the same key, context and default, so the SCO decision logic stays as it is. The same rename has to be applied everywhere else that uses suffixed accessors, including the settings activity, AppHelper and LoginManager. I still need to confirm that each plain accessor reads and writes the same underlying storage as the suffixed one it replaces. If it does not, stored values like "Call_kit" or "back_ground" would silently fall back to their defaults. A test should write "Call_kit" as true and check that this receiver's path reads it as true.